The biometric prompt callback is hard to follow. It extends a base class with an unclear name, its three result paths are named X, Y and Z, and the reply and result types are just as opaque. The header comment has to explain which letter does what. MainActivity, the result listener and the tests all depend on these names. I want the callback written against the standard AndroidX biometric prompt callback and result types, using their usual method names, so readers can trace the flow directly. Behaviour must not change: only the first outcome reaches the reply, with the same status strings and attempt count.

Today BiometricAuthCallback extends q_2 and calls super(0). It overrides three single-letter methods. Y bumps attempts.element. X maps an error code and the attempt count to a status string and sends a map with "status" and "attempts". Z passes its p_2 argument through resultMapper inside a try. Both reporting paths check completion.element and then set it before calling callback.success, so only the first outcome is delivered. The logic is sound. The problem is that nothing in the names says what any of it is. The class comment and the inline guard comment have to spell out "Y increments", "X maps" and "Z runs", and the reply type j and the result type p_2 tell a reader nothing.

I'll extend BiometricPrompt.AuthenticationCallback directly and override onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded. The success path will take a BiometricPrompt.AuthenticationResult, and the reply field becomes SuccessCallback. The library callback has a no-argument constructor, so the super(0) call goes away. I considered keeping the letter methods and adding descriptive wrappers or comments, but that leaves two vocabularies for one thing. Callers would still reach for X/Y/Z, and the @Override tags would keep pointing at the unclear base. Using the library types means the prompt calls these methods by the names everyone already knows. The stray imports of D3.j, T.q_2 and r.p_2 can then go. KeyPermanentlyInvalidatedException stays because the error handling still uses it.

The bodies themselves stay as they are. The error-code mapping, the check-then-set order on completion, the attempt increment, and the try around resultMapper.invoke all keep their current form. I'll reword the class comment and the guard comment to use the new method names so they still describe the code accurately. One subtle point: onAuthenticationFailed does not look at completion. It keeps counting after an outcome has been sent, but an already-delivered map does not change, so the reply stays as first sent.

Other files depend on the same types. MainActivity builds the prompt from H_2 and starts it with prompt.a. That becomes a BiometricPrompt and authenticate(info, crypto), in both the no-crypto branch and the normal branch. BiometricResultListener casts its argument to p_2 to reach cryptoObject.cipher, so it now casts to BiometricPrompt.AuthenticationResult. The test in HardwareKeyChannelTest calls X, Y and Z directly, so it has to switch to the new method names and build an AuthenticationResult instead of an r.p_2. Other callers of these types probably exist and still need a search.

The existing test onlyFirstPromptOutcomeIsAnswered already pins down the behaviour I care about. It sends error 5, then a failure, then a success, then error 7, and expects exactly status "cancel" with attempts 0. If that assertion holds unchanged after the renaming, the once-only guard and the code mapping have survived. A compile of MainActivity and the listener covers the rest of the rename.